Several public methods on the UserX API do something other than what their names say. setUserId actually tracks a custom screen title. setUserProperty actually stores the user id. pauseRecording actually starts manual recording. Integrators who call them get the wrong behavior without any warning. Rename them to addScreenName, setUserId and startScreenRecording so each name matches what the method does.

Right now UserXCore.setUserId(String title) calls DeviceScreenObserver.trackCustomScreen when the core is initialized and has a valid activity. Otherwise it defers the title to the next resume. setUserProperty(key) passes its argument to recordingConfig.trackEvent, which in AppSettings only writes UserXPreferences.setUserId, and getSessionKey later returns that stored id. pauseRecording's own comment admits it starts recording "despite its name". The method bodies are right and the names are wrong, so I rename the methods and leave the behavior alone. I apply the same renames in UserXApi, and AppSettings.trackEvent becomes setUserId.

The risky case is the shared signature. A caller who used setUserId(String) for screen titles still compiles, but now stores that string as the user id. So I have to check every call site and the public docs. Code that calls pauseRecording or setUserProperty will stop compiling, which is the safer failure. Tests should check three things. After setUserId, getSessionKey returns the same value. addScreenName before initialization is deferred rather than tracked. startScreenRecording returns early when the core is not initialized.